The SMS-sending method in JNIInterface names its local variables with the "m" prefix (mFilter01, mSendIntent, mDeliverIntent, mSendPI, mDeliverPI). That prefix is the convention for member fields, like mActivity. This makes the locals look like fields and confuses readers. The method should use plain local names. Its behaviour must stay exactly the same.

In ufoSendMessage the method builds an IntentFilter for "UFO_SMS_SEND_ACTIOIN" and registers a new SmsReceiver on mActivity. It then builds send and deliver Intents and wraps each in a PendingIntent via getBroadcast. Finally it passes both to SmsManager.sendTextMessage. The locals carry the "m" prefix that the class uses for fields such as mActivity, and one has a stray "01" suffix. That makes it hard to tell at a glance which names are members and which are scoped to the method. I'll rename them to filter, sendIntent, deliverIntent, sendPI and deliverPI. mActivity keeps its prefix because it really is a field.

This is a pure rename inside one method, so nothing outside it has to change. I'm deliberately leaving everything else alone: the action strings, including the "ACTIOIN" spelling, the request codes and flags, and the per-call receiver registration. Changing any of those would alter runtime behaviour and belongs in a separate change. The only risk is a missed reference, which the compiler would catch. No new test is needed. Sending a message should still register the receiver and deliver through the same pending intents.